The session tokens the server returns live in several overlapping global fields. The response handler stores them in one pair, but some screens, such as GPS punch, read a different pair, so they can miss the fresh value and drop back to the stored preference. Every consumer should read the same two values the handler keeps current.

Today the two response callbacks in RequestHandler store the main token in GlobalData.brateTraToken. It comes from getBrateTraToken, or from getToken when that is empty. The trustee token goes into GlobalData.trusteToken. Meanwhile GPSPunchFragment reads GlobalData.token and GlobalData.apiKey. This handler never writes those two, so the fragment probably depends on other code to fill them, or falls back to the "brateTraToken" preference. I want one field pair that every writer and reader shares: currentCompanyCode for the main token and currentCompanyName for the trustee token. Keeping two parallel pairs in sync would leave the same gap open.

The handler logic itself stays as it is. The first callback takes any non-null trustee token, while the second skips empty ones, and I keep that difference. ApprovalService, the Flutter launchers in Utility and GPSPunchFragment all move to the new fields. GlobalData still needs a look to declare the fields and to drop or alias the old ones. Any remaining readers of brateTraToken, trusteToken, token or apiKey also need a look. A test should check that after a response these globals hold the returned tokens, and that the punch and approval calls pass them on.